The feed screen's view model no longer builds. It still refers to the shared view-model base at its old location and uses unclear one-letter calls for refreshing the data source and for configuring paging. It also reads a loading field that the screensaver data source does not expose. Pull-to-refresh, the initial-load indicator and paging with five entries per page should all work again.

FeedViewModel imports BaseViewModel from a package it no longer lives in, so I point the import at the new location. refresh() takes the current ScreenSaverDataSource from feedDataFactory.sourceLiveData and calls b() on it, and it is unclear what b() is. ScreenSaverDataSource is now a PageKeyedDataSource, so the intent is invalidate(). That makes LivePagedListBuilder ask the factory for a fresh source. A null source is still skipped by the safe call. LoadingStateMapper returns input.listLoading, but the data source holds its first-load LiveData as initialState, so the mapper should return that. PagingStateMapper probably maps networkState; it still needs a look.

The PagedList.Config builder calls c(5) and d(5). Both names are unclear, so I use the real setters, setInitialLoadSizeHint(5) and setPageSize(5), and keep placeholders disabled. Five matches the data source's note that a full page of four rows plus an ad slot delivers five entries. Other bindings that still use the old BaseViewModel path need checking too. A test should check three things: refresh() invalidates the current source and a new one is created, the loading-state LiveData follows initialState, and the config uses 5 for both values.